Client-type checks across the app compare m_clientType against bare numbers 1 and 2. This makes it hard to tell which product variant each branch is for, and easy to get one wrong. The checks should name the client type they mean, and behaviour should stay exactly the same.

In PrivilegeInfoActivityHD, the hands-up row (window status "AHU") and the self-microphone row are added to m_PrivilegeInfoDataList only when GlobalSetting.getInstance().m_clientType == 1. The same literal 1 gates rows in DetailedController and the first teacher empty view in DocViewController. The literal 2 hides buttons and forces the "AHU" status to 0 in several controllers. Nothing in these checks says what 1 or 2 stands for. I want named constants on GlobalSetting: ClientType_RemoteEducation for 1 and ClientType_Meeting for 2. I put them next to m_clientType because every caller already reads that field through GlobalSetting.

The values must stay 1 and 2 so each condition evaluates as it does today. This is a pure rename. The comments that say "client type 1" or "client type 2" also need updating so they don't go stale. The conditions read m_clientType directly, so I should check for any remaining literal comparisons on it, and probably for other places where it is compared or assigned, so none are missed. A test should confirm that with m_clientType set to the remote-education value, the hands-up and microphone privilege rows are present, and that with the meeting value they are absent.